The comments in WgetWebCrawlContext's wget log parsing say only that "the first four characters" or "the first and last characters" are dropped, not what those characters are. Readers can't tell what log format is expected. The comments should name the "URL:" prefix and the surrounding quotes.

While parsing each wget log line, the code takes the remote URL token and the local file token. It calls substring(4) on remoteURLStr and strips the first and last character of localFileStr. Only then does it turn them into a URL and a File. The comments around this are vague, saying only "first four characters" and "enclosing characters". So a reader has to work out for themselves that wget writes "URL:" before the address and puts quotes around the saved filename. The code doesn't change any behaviour, so the fix is just to reword the comments.

I'll fold each explanation into a short trailing comment on the substring call, naming the "URL:" prefix and the quotes. I'll drop the separate block comments that repeat the same thing. A test isn't really needed because the logic stays the same. A parsing test with a sample log line containing a URL: prefix and a quoted filename would still be worth having, to check that both get stripped.